Several feed problems need fixing and pinning down with tests. Opening the Milestones tab of a cluster that has no milestones can still show that cluster's ordinary feed posts. After I delete one of my own recent comments, the post card in the feed keeps showing a comment that no longer exists instead of closing up the gap. Members without a profile photo also need checking: they should show their initials in post headers, and their name on their comments. The feed should match what is on the server.

The feed fragment caches its posts per cluster in a file named "CDF" plus the cluster id. It reads that file when it starts and writes it in onPause. The same fragment class also serves the Milestones tab, with a different request_type. Both views build the same file name, so the milestones view loads whatever the feed last saved for that cluster. For a cluster with no milestones, the server answer adds nothing to replace those cached posts, so feed posts appear under Milestones.

I want the file name to depend on the request type: "CDM" for MILESTONES_REQUEST and "CDF" otherwise. I'll put that in one small helper that both the read path and onPause call, so they cannot drift apart again. I could clear the cache when the tab switches, but that would throw away a useful cache for both views. Separate files keep each view's offline cache. The existing mapping of a null clusterId to "" has to run before the name is built. onPause reuses the same clusterId, so the helper needs no null handling of its own.

The comment slots on a card have a related problem. When a first comment exists, the adapter calls renderComment for the third, fourth and fifth slots only if there are enough recent comments. A slot with no comment is never touched, so a reused or re-bound row keeps its old text and visibility. After a deletion drops the list from three recent comments to two, the fifth slot still shows the deleted comment. I'll call renderComment for every slot and pass null when there is no comment at that index. That relies on renderComment hiding the view when it gets null, which I still need to confirm. The old code also checked that get(2) was not null. Passing the element straight through keeps that case covered if renderComment handles null.

The tests should pin down the visible behaviour. For milestones, I start the app, open Hiking Club, tap the third tab, and wait until the tab is a loaded PhotoFeedLayoutFragment. Then I assert that p10 is not in it (position -1). For deletion, I extend the existing comment dialog test. Once the dialog lists 7 comments, I long-press the item at position 5. I confirm with the positive button of the latest AlertDialog, found through ShadowAlertDialog. Then I wait for the server to report 6 comments on p1. Finally I wait for the card's fourth_comment to read "Sam Bring the kite this time." and assert that fifth_comment is GONE. This needs imports for AlertDialog and ShadowAlertDialog.

For members without a photo, I set things up through the server. u1 invites u5 (Riley) to c1 and then sends the pending invitations. Riley then posts a note and comments "Hi" on p5. The test opens Family and checks that p15's header shows "RC" in avatar_initials and that p5's first comment reads "Riley Hi". This mostly guards behaviour that may already work, but it covers the no-photo path I haven't tested yet.

The deletion test assumes position 5 in the dialog is one of the user's own recent comments, and that the long-click listener opens a confirmation dialog. Both depend on the fixture data and the dialog code, so I should check them before relying on the test. The milestones test should also fail if the cache naming is left unchanged: the feed is probably cached when Hiking Club first opens, so the collision would show.